Leaving the sound detector screen and coming back leaves the sound level frozen. The light, gravity and rotation-vector screens behave the same way after a pause and resume. Readings should start again whenever a screen returns to the foreground, not only on first launch. This matters because switching apps or turning the screen off briefly is routine.

In SoundDetector, onResume only calls super, so nothing restarts the microphone after a pause. Pausing probably stops the recorder, and it is only started on the first pass through the lifecycle. The sensor screens have the same cause in plainer form: LightSensor registers its listener in onCreate, while its own comment says onPause removes it. So I will start the recorder in onResume, and only when RECORD_AUDIO is granted, because onResume also runs before the user has answered the permission prompt. onResume runs on first launch as well as on return, so one hook covers both cases. I still need to check whether startRecorder is called elsewhere on first launch, so the recorder does not start twice. The sensor activities need the same move to onResume, after their views and series are set up.

In this test, I keep a handle on the ActivityController instead of only the activity, so I can drive pause().resume(). After the existing check that the level reads "75dB" once the chart reaches 14, I pause and resume the screen, then wait for the chart to reach 15. That shows polling continues after the return. The finally block that clears activity.runner stays as it is.